The first tab of the home screen only shows the main cards. Users never see current incidents or the running promotions there. Both already have their own view models on the home screen object, but nothing renders them. The first tab should show the incidents card, then the promotions, and then the usual main cards below them. That way disruptions and offers are visible as soon as the app opens.

Today NORMAL receives the HomeScreen for the first page and hands firstPage.homeViewModel straight to the main tab screen, imported under the alias MainTabScreen. Nothing else is drawn. The incidentsViewModel and promotionsViewModel on that object go unused by this tab, so the content they drive never appears. I want the two existing composables, Incidents and Promotions from the views.main package, to sit above the main cards. A plain Column stacking the three in order is enough. I don't want to push the incidents and promotions into MainTabScreen itself, because that would tie the home view model to data it doesn't own. Keeping each composable fed by its own view model keeps them reusable.

One thing to check is whether MainTabScreen scrolls or fills its height. If it does, putting it inside a Column could squeeze it or clash with nested scrolling, and it may need a weight or a shared scroll container. The KDoc should describe the new order. A test should confirm that incidents come before promotions, which come before the main cards, and that the main cards still show when there are no incidents or promotions.